On the evaluation list screen, a failed or finished "load more" leaves the footer spinner running, because only the pull-to-refresh indicator is ever stopped. After a failed page load, the next pull-up skips the page that never arrived. If the server sends no list, or an empty one, the response is not handled cleanly. Paging should recover properly from errors and from empty pages.

Right now both the success and error callbacks of the list request always call refreshLayout.refreshComplete(), even when the request came from a pull-up. The load-more state is never closed. The request probably advances start by pageSize before it fires. So when the error listener runs on a later page, start has already moved past data we never received, and the next pull-up requests the page after it. The parse step calls jsonArray.toString(), which throws if "list" is missing. The list!=null&&list.size()>0 guard also treats an empty page as if there were no result at all.

I'll branch on firstPage and call refreshComplete() or loadMoreComplete() to match the request type. On error, if it isn't the first page, I'll step start back by pageSize so the same page is fetched again. For parsing, String.valueOf(jsonArray) turns a missing array into "null", and Gson gives null for that instead of crashing. An empty list now goes into the normal branch. I still need to check that that branch disables load-more and refreshes the adapter correctly when the list is empty. LastBuyListActivity and ConsumableListActivity share this pattern and get the same fix. A test should force one load-more request to fail, check for the network-error toast, then pull up again and confirm the count reaches the next full page.